Code that works with the variable configuration has no direct way to learn which YAML file describes it. Callers have to know the internal model class to reach that descriptor. The config class itself should expose it so other components can refer to the variables file without depending on model internals.

VariableConfig wraps a VariableModel and extends AbstractSavableResourceDataModel. The YamlFile descriptor for the variables file is on VariableModel as YAML_FILE, so anything that wants to locate, validate or name that file has to reach past the config into its model. That is awkward because VariableConfig is the class callers actually deal with, while VariableModel is a detail of the package. I plan to add a public static final YAML_FILE on VariableConfig that points to VariableModel.YAML_FILE. An alias is better than a copy because it keeps one source of truth, and the two can never drift apart.

Callers that reach into VariableModel should probably move to the new constant. I still need to check where those references are and whether the other changed files already do this. Static initialization order is not a concern, since the field only reads another class's static constant. A test can assert that VariableConfig.YAML_FILE is the same instance as VariableModel.YAML_FILE.